The order product details screens don't read the current product the same way. Some call accessor methods on the activity and others its product property. The scanner title and the product-action analytics event should read the activity's product directly, so every screen follows one pattern.

In the scanner setup, this fragment gets the product through orderProductDetailsActivity!!.requireProduct(). It builds the quantity prefix from it (quantity 3 gives "3x "). The analytics logging reads orderProductID through the same call. The other details fragments are moving from getProduct() and requireProduct() to the activity's product property. This file should match so the activity probably needs only one way to expose the product. I'm switching both call sites to orderProductDetailsActivity!!.product and rewording the comment above the analytics read, which still names requireProduct.

I'm keeping the same non-null use as before rather than adding safe calls. That depends on the property's declared type, which I still need to check on the activity. If the property is nullable, these reads need a null check like the one the price screen does before finishing. A missing product was probably an exception before; I need to confirm what happens now. Tests should pin the "3x " prefix for quantity 3 and check that logProductAction receives the product's orderProductID.